On the Sent tab of the messages screen, scrolling to load more gives the wrong messages. The first page is unfiltered, but every later page is filtered by the date range (today by default). The list ends up mixing two different result sets and stops growing early. Fast scrolling can also fire the same Sent page request twice. After returning from a message, paging does not restart from the first page. Inbox network failures give the user no feedback at all. Paging through Sent should stay consistent until the user actually picks a date.

Right now `firstTime` controls whether `getSent` adds FromDate/TillDate to the URL. While it is true the request is unfiltered. The Sent `onResponse` sets it to false before it even checks the status code. So page 1 goes out with no dates, and page 2, triggered by the scroll listener, goes out with `mStartDate`/`mEndDate`, which default to today. The rows appended to the list then come from a different query than the rows already there, and `apiTotalItem` from the second response no longer describes the list the user is scrolling. The test data shows this: page 2 adds one row where the unfiltered second page should add three.

The flag is tied to the wrong event. What should decide whether to filter is whether the user has chosen a range, not whether a response has arrived. I'll stop clearing `firstTime` in the Sent response and clear it in both date-picker callbacks instead, next to where `pg` is reset to 1. The unfiltered query then holds for every page until a date is picked. `onActivityResult` for request code 300 already sets it back to true, which fits this model. I considered keeping the flag per-response and only skipping the clear when `pageno > 1`, but that still lets a failed page-1 response flip the mode. Tying it to the user's action is simpler to reason about.

The scroll listener checks `isLock` before calling `getInbox`, but calls `getSent(pg)` unguarded, even though `getSent` sets the lock too. I'll guard the Sent branch the same way so a burst of scroll events can't queue duplicate page requests. The lock now matters for Sent, so I need to check that every Sent callback path, failures included, releases `isLock`. Otherwise the tab could stop paging for good. The field comments on `isLock` and `firstTime`, and the one inside `getSent`, need updating to describe the new behaviour.

There are a few smaller consistency fixes. `onActivityResult` calls `getInbox(1)` or `getSent(1)` without resetting `pg`, so the next scroll would ask for a stale page number. I'll set `pg = 1` in both branches. Both loaders clear their array on page 1 but don't tell the adapter, so old rows can stay visible until the response arrives, or not at all if it fails. I'll notify `recycle_adapter` right after clearing, with a null check because it may not exist yet on the first load. The inbox `onFailure` is currently empty, so I'll show the same internet-connection snackbar used elsewhere via `Generic.setSnackBar` with `Constant.INTERNET_CONNECTION`.

There are edge cases to keep in mind. Picking a date while on the Inbox tab still clears `firstTime`, so a later switch to Sent will filter. That seems right, since the user chose a range. Returning from a sent message restores the unfiltered view by design. Inbox requests carry no date parameters, so they are unaffected by the flag.

The instrumented test should pin down that after opening Sent and scrolling, page 2 comes from the same unfiltered list. With the test data that means the row count goes from 10 to 13, not 11. The existing assertions around the filter panel should keep passing. It would also be worth checking that picking a date then produces a filtered page 1.